In the live stream screen, poll result listeners pile up on the web socket. Clearing a poll, or switching to a new poll execution, leaves the old listener registered, so stale results can keep arriving. Toggling fullscreen can also crash or misbehave when the state is unset.

Right now clearPoll only sets pollSocketListener to null. It never unregisters that listener from webSocketManager, so the old listener stays active. When a poll arrives with a different execution id, listenForPollResults probably attaches another listener. The old one keeps receiving messages for a topic built from the previous id. I'll unregister the existing listener in clearPoll. When a new execution id differs from pollExecutionId, I'll also unregister it before overwriting the id. If the id is the same, I keep the listener, so repeated updates for the same execution don't churn subscriptions. Whether listenForPollResults skips creating a listener when one already exists still needs a look.

togglePlayerFullscreen uses postValue with a force-unwrap of playerFullscreen.value. That throws if the value was never set. Because postValue is asynchronous, two quick toggles can also read the same stale value. Setting _playerFullScreen.value synchronously, and treating null as not fullscreen, fixes both problems. This assumes the toggle is called on the main thread.

Tests should check three things. The listener is removed on clearPoll. It is removed and replaced when the execution id changes, and kept when the id is the same. Toggling from an unset state yields true.